Several small dialog listeners in this code call their collaborators "holder" or "viewHolder" even when the thing held is a response listener or a menu item, not a view holder. That misleads readers, especially where "holder.owner.holder" appears. The names should say what each field actually is.

PopBackClickListener keeps a RegisterResponseListener in a field called viewHolder. Its onClick reaches through that field to settingFragment and then to the activity's support fragment manager to pop the back stack. Nothing about that object is a view holder. It is the listener that owns this dialog callback, so I'm renaming the field and the constructor parameter to owner. The behaviour stays the same. Only the reference name changes, and onClick uses owner.settingFragment instead.

The same confusion shows up nearby. SaveDiaryClickListener stores the confirm MenuItem as holder, which forces PostDialogOkListener to write holder.owner.holder.setEnabled(true). I'm renaming that field to confirmItem in both the constructor and its uses, and rewording the comments that call it "the holder".

The field has package access, so I still need to check for any other same-package users of viewHolder. Because this is a pure rename, a test only needs to show that the positive button still pops the back stack and that the confirm item is re-enabled before the pop.